Reading the device's own phone number is broken. When SMS or phone-state permission is granted, nothing useful comes back. When it is not granted, the method still queries the telephony service and skips the number cleanup. The number should be read only with permission, then cleaned and normalized.

Right now the permission check is inverted. It returns telMgr.getLine1Number() early only when both READ_SMS and READ_PHONE_STATE are denied. When permission is granted, the code falls through. It calls smartrgUtil.getOnlyNumber(number) and throws the result away. Then it asks a second TelephonyManager for getLine1Number() anyway, with no permission check at all, and overwrites number. So the cleanup never takes effect, and the unguarded call runs regardless of what the user has allowed.

I'll flip the condition so getLine1Number() is called only when either permission is granted. The result goes into number instead of being returned early. I'll drop the duplicate TelephonyManager lookup and keep the return value of getOnlyNumber. That way the later "82" to leading-zero conversion works on a digits-only string. One thing still needs a look: what number starts as, and whether getOnlyNumber or getLine1Number can give null, because startsWith would then throw. A test should cover three cases: granted permission with a "+82…" number normalizes to a leading zero, formatting characters get stripped, and with no permission getLine1Number is never called.